When I choose "draw by hand" from the layout download screen, the loading screen gets a numeric layout id turned into text, or "-1" if none was given, instead of the layout's name. The next screens should receive the actual layout name the user picked.

Right now routeToDrawByHand reads cityName, communityName, an int layoutId (default -1) and a float area (default -1) from the intent, then passes all of them to LoadingActivity.route as strings. The layout slot gets String.valueOf(layoutId), so a missing id turns into "-1". The route's fourth text argument should carry a layout name, not an id. The fix is to read a "layoutName" string extra and pass it straight through. Whoever starts this activity probably has to put "layoutName" into the intent, and that still needs a look.

Area handling stays as it is. I'll cut the comment down so it only talks about area: 89.5 goes out as "89.5", and a missing area goes out as "-1.0". One edge case: if the extra is missing, getStringExtra returns null, so null reaches LoadingActivity instead of "-1". I need to check whether it copes with that. A test should confirm the name arrives unchanged and that area is still formatted the same way.